Opening an operator manual from the Knowledge Center summary list shows its index, but pages opened from that index do not step through the manual as expected. Next and previous should move between the index's pages, hiding each arrow at the ends, so manuals can be read in order.

In KCSummeryListFragment, each http anchor in the fetched HTML whose href is not already in list_of_urls is rewritten. The original href gets "_link_" plus the anchor's position i appended. That tagged URL goes into list_of_urls and back into the href, and i is also set as the element id. The comment there says the id matches the number after "_link_". The screens that open from these links probably recover the real URL and the page position by splitting on a different marker, "_balu_". They would then fail to strip the suffix or find the index, which would break loading the page and the next/previous stepping.

I'll make the fragment emit "_balu_" instead, and keep the comment in line with it. Changing this one producer is smaller than changing every consumer that already reads "_balu_", but I still need to check each consumer to confirm the marker it expects. A test should pin down three things. The inner_url extra should be the safety.html URL ending in "_balu_0". The result page should load safety.html without any suffix, with prev hidden. Clicking next should reach belt.html with next hidden, and clicking prev should return to safety.html.